Every time the stock widget provider is constructed, which happens once per broadcast, it starts another background worker thread. Those threads pile up for the life of the process and waste resources. The provider should reuse one worker thread across all its instances.

Today the StockWatchAppWidgetProvider constructor always creates a new HandlerThread named "StockWatchAppWidgetProviderworker", starts it, and points the static sWorkerThread and sWorkerQueue at it. The system builds a fresh provider for each broadcast, so every broadcast leaves one more looper thread running. The earlier threads are never quit, and nothing refers to them once the static fields move on. The fix is to create the thread and its Handler only when sWorkerThread is still null, so later instances share the first worker. I'm keeping the statics rather than giving each instance its own thread, because instances are short-lived and the queue has to outlive them. Construction probably happens on the main thread, so a plain null check should be enough, though that is worth confirming. The class comment needs to say the thread is shared.

The widget test should count the live threads with that name just before the host creates the widget, which constructs another provider. After creation the count must be the same.